When the album picker opens the camera and Android destroys and rebuilds the picker while the camera is in front, the photo just taken is lost. On return, the picker no longer knows where it asked the camera to save the file. The shot should still go on to the clip screen with the right image path.

AlbumActivity keeps the output location it gives to the camera in the field cameraPhotoPath. When the result comes back, it presumably reads that field to pass the file on to the clip activity. That field lives only in the activity instance. If the system recreates the activity while the camera runs, for example on a rotation or when it reclaims memory, the new instance starts with the field unset, and the result has nothing to point at.

The plainest fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I only overwrite the field when the saved value is non-null, so a default set elsewhere is not wiped. I need to check that nothing reads the path in onCreate before restore runs. Restore is called before onActivityResult, so the field is in place in time.

The picker test should catch the start-for-result, recreate the activity through its controller, then deliver RESULT_OK with the same request code. It should check that the clip intent's imagePath matches the EXTRA_OUTPUT URI path.